When a Django setting names a dotted path whose last component is "__init__", the lookup in DjangoPsiUtil returns nothing even though the path points straight at a package's __init__.py. Resolution should keep rejecting packages resolved by name, but it should accept an explicit reference to __init__.

The helper resolves a qualified name with PyResolveImportUtil.resolveQualifiedName and takes the first result as a PsiFile. If that file is named "__init__.py", it returns null unless the last component equals "__init__.py". A qualified name's components never carry the ".py" extension, so that comparison can never match. The effect is that every __init__.py result gets rejected, including the case where the user really wrote "pkg.__init__". The intent, which the comment states, is to refuse only packages that were resolved by their package name.

The fix is to compare the last component with "__init__" and to update the comment to match. I keep the check where it is and don't restructure the resolution. A test should pin three things: "pkg" resolving to a package gives null, "pkg.__init__" gives the __init__.py file, and an ordinary "pkg.module" still gives the module file.